In the course fragment, tapping a course or brand row does nothing unless the user hits one small child view. The same is true of other course lists. Users expect a tap anywhere on the row to work: open course details, sending to login first when not logged in, or select the brand.

Right now both item-child click listeners in CourseFragment check for R.id.tv_check. For a course row, that tap sends the user to login when getMinUid() is 0 and otherwise opens details. For a brand row, it clears every selection flag and then sets it on each item whose id matches. A tap anywhere else on the row never reaches onItemChildClick, so it is silently ignored. The layouts probably carry a root container with the id ll_all, and the other course screens are moving their checks to that same ll_all or ll_root id. So I'm switching both comparisons to R.id.ll_all and keeping each branch's body unchanged, instead of adding a separate item-click listener.

The condition only fires if the adapters register ll_all as a clickable child. I still need to check each adapter's child-click setup and both item layouts to make sure the id exists there and is registered. If tv_check stays registered on its own, it probably still gets its own callback, which would no longer match anything. A test should confirm two things: tapping the row's blank area opens details or sends to login when the uid is 0, and tapping a brand row leaves only items with that id selected.